When the apply-status check on the Mine tab fails, for example because the network is down, nothing happens: no message appears and no page opens. The user is left tapping with no feedback. A failed check should tell the user there is a network problem and to try again later.

In MineTabPresenter, checkApplyStatus wraps a blocking execute() call in an Observable. It runs on the io thread and puts the possibly null body in a ModelHolder, because RxJava 2 will not let map return null. The success branch switches on the status and then calls mView?.jumpApplyPage(). The error consumer is empty, so any exception thrown by execute() is swallowed. An unsuccessful HTTP response is different. It does not throw; it turns into an empty holder and follows the success path. So only failures that throw, such as connection problems, are silent. That makes a network-specific message the right wording.

I'll have the error consumer call ToastUtils.toast with "网络异常，请稍后重试". It still opens no page, and I'll update the comment to match. MineConfigPageFragment has the same flow with an empty "do nothing" handler, so it gets the same toast. A test should check that an exception from execute() shows the toast and does not call jumpApplyPage.